The real-time bus fetch methods are named with "Date" where "Data" is meant, and the log messages carry the same misspelling. That misleads anyone reading the code and anyone searching logs. The methods and their log text across the line-detail and home screens should say "Data".

In LineDetailActivity, fetchRealTimeHead calls fetchLineRealTimeDate, which fetches the current line's real-time buses in a SafeAsyncTask. It logs "fetchLineRealTimeDate start" and, in onSuccess, "fetchLineRealTimeDate complete" with the line name and car count. The method fetches data, not dates, so the name is simply a typo. The same spelling appears in NearbyLineFragment, HomePageActivity and HomePageActivity1, including the "[ninja track]" log lines and the InScope helpers. I rename everywhere at once so the vocabulary and log tags stay uniform.

The method here is private, so only fetchRealTimeHead needs updating in this file. NearbyLineFragment's version is public, though, so I still need to check for any remaining callers of the old name, and for a comment mentioning it, like the one in HomePageActivity1's broadcast receiver. Behaviour does not change, so a compile plus a search for "RealTimeDate" is the real check. Anyone filtering logs by the old text will need to switch to "fetchLineRealTimeData".